The code that checks for a successful HTTP response in the home screen fragment and the splash screen compares the status against a bare literal 200. I want both checks to use the standard named status constant, so the intent is readable and consistent. Behaviour must not change.

Right now, in HomeFragment's background task, the JSON body is read only when httpServiceObject.getResponseCode() equals the literal 200. SpleshActivity makes the same check on httpServicesObject. Any other code leaves VideoStatusList empty, and onPostExecute falls back to the stored list. In the splash screen, a non-200 code shows the service's error message instead. The bare number is a magic value that readers have to recognise on sight. Java already provides HttpURLConnection.HTTP_OK for this, so I'll import java.net.HttpURLConnection in both files and compare against that constant. I won't define a project constant of my own, because the platform one is the obvious source of truth and needs nothing new.

HTTP_OK is 200, so the comparison is the same value and every branch behaves as before, including the null-body path. The surrounding comments still say "200", and that stays accurate. A test should confirm that a 200 response is still parsed, and that other codes still take the fallback or error path.